MultiImageView reads its custom attributes by hardcoded numeric positions in the styleable array. If anyone reorders or adds attributes in the MultiImageView declaration, the wrong values silently land in the background, section and image count fields. The attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MultiImageView and then pulls defaultImageBackgroundId from index 4, section from index 3 and imageNum from index 5. The existing comment already admits these are positions in the declared attribute order, so any reordering of the declare-styleable quietly swaps values. Nothing fails at build time; a section value could become the image count and the view just lays out wrong.

The fix is to use the generated index constants, R.styleable.MultiImageView_sectionBackground, MultiImageView_section and MultiImageView_sectionImageNum, which always track the declaration. That also makes the warning comment obsolete, so I drop it. I should check that the attribute names in the declaration really are sectionBackground, section and sectionImageNum, and that these three are the ones currently sitting at positions 4, 3 and 5; otherwise it won't compile or behaviour changes. A test could inflate the view from XML with distinct values for each attribute and assert each field gets its own value.